The in-app web page currently keeps any followed link inside itself, including links that lead to other sites. Such foreign pages then run with the same JavaScript bridge the page exposes, and they should open in the system instead. Separately, opening this page (or the live meeting push screen) from a context that is not an Activity should not fail.

Today the WebViewClient's shouldOverrideUrlLoading in CommonWebActivity does two things. URLs for which parseScheme matches go out through an intent to another app. Every other URL is loaded with view.loadUrl in the same WebView. The page has a JavascriptInterface attached, so any site a user navigates to inherits that bridge. I want to compare the host of the clicked URL with the host of the activity's own url field, using TextUtils.equals so that a null host on either side doesn't throw. If the hosts differ, I hand the link to the system with an ACTION_VIEW intent. Only same-host links keep loading in place. I'm comparing hosts rather than full origins because that is the simplest rule that matches "this site". The scheme-based branch stays first, so app links still win.

The static launcher falls back to context.startActivity when the context isn't an Activity. That needs FLAG_ACTIVITY_NEW_TASK, otherwise Android refuses the start. The same fix applies to LiveMeetingPushActivity's launcher. Tests should check that same-host links land in getLastLoadedUrl, that a foreign host produces an ACTION_VIEW intent carrying that URL while the last loaded URL stays unchanged, and that a launch from the application context carries the NEW_TASK flag.